The funds chart view only ever shows the first data set that gets drawn. Once data with x labels has been rendered, calling setData again has no visible effect, because the view keeps blitting its cached bitmap. There are also visual glitches. Dashed styling can leak into later drawing. The legend swatch sits at the wrong height whenever there is a top offset. Redrawing over the old image would leave leftovers. The view should redraw cleanly on new data, with each element in the right place and style.

Right now setData sets isSetXLabel to true, and onDraw latches isStopDraw after the first complete draw. Nothing ever clears it, and the comment on onDraw even says so. After that, every onDraw skips the render branch and only copies mBitmap. To let new data show, I reset isStopDraw to false in setData. onDraw then renders once more and latches again, which keeps the caching benefit between updates. I'd rather do that than drop the latch.

Rendering again into the same mBitmap means the old grid, lines and subclass drawing would stay underneath. So I clear the bitmap to transparent with eraseColor(0) before drawGridLines runs. I'm not recreating the bitmap, because it is sized once on the first draw and that still holds.

Two drawing bugs come up along the way. The dashed-line routine sets a path effect on the shared mPaint and never clears it. Anything drawn later with mPaint, including on a redraw, could come out dashed, so I set the path effect back to null at the end of that method. The legend rectangle's top is centred on mTitleHeight alone and ignores mOffsetTop, which the title area probably sits below. I add mOffsetTop to it. The unit text's own vertical position probably needs checking for the same offset.

A test should call setData twice and confirm the second draw reflects the new values with no remnants of the first. It should also check that later strokes are solid and that the swatch top includes the offset.